The list classes name their current-row index `selected2` and their item store `items2`. Both names are unclear and read like leftovers. They should carry meaningful names across the list hierarchy and its subclasses, so the menus and screens built on it are easier to read and maintain.

SpokenMenu reads the inherited `selected2` in two places. In `select()` it passes it to the `ChoiceScreen` it builds in both branches. In `drawItem()` it compares `index` against it to decide which row gets the highlight fill. `selected2` holds the current cursor row, and `items2` in `ListPanel` holds the entries. Neither name says that. A field called `selected` also sits beside them, and it is easy to confuse with `selected2`. I'm renaming them to `cursor` and `entries`. Since this is a field rename and not a behaviour change, I don't want accessors or shims. Every subclass reads these fields directly, so keeping an alias would just add a second name for the same thing.

In this file the only work is to swap `selected2` for `cursor`. The duplicated branches in `select()` stay as they are. The real risk is a missed reference somewhere else: `ListPanel`, `TextScreen`, `MenuScreen`, `SubMenu` and `PagedList` itself, where the field is probably declared, still need a look. A test that reads `list.items2` has to move to `list.entries` too. The existing tests that press DOWN/FIRE and check which screen opens should still pass unchanged.